The video fragment test covers praising and un-praising a game video with the praise button, but not the double-tap-to-praise gesture. I want the test to show that double-tapping a video makes the server record my praise and selects the praise button, so this gesture cannot quietly break.

In GameVideoFragmentTest the test clicks the praise button, waits until the server's praisedBy for the video is empty, and checks that praise is no longer selected. Right after that it moves on to the add-friend button, so the video is left un-praised at that point. That makes it a good moment to exercise the double-tap path, because praising again gives an observable change both on the server and in the button's selected state.

I plan to send two ACTION_DOWN events built with MotionEvent.obtain to the layout_love view of the item at the same coordinates. This assumes the double-tap detector on that view counts down events. I am not calling a handler directly, because going through dispatchTouchEvent tests the real gesture wiring. After the taps, the test waits with AppServerSetup.await until praisedBy contains me, then asserts that praise is selected. One thing still needs checking: the detector may need distinct event times, and I suspect a zero time will still work, but I haven't confirmed it.